The adapter bind code still casts the results of holder.getView and findViewById to TextView, LinearLayout and similar types, even though those lookups already return the type that is needed. The casts are noise and draw redundant-cast warnings. Remove them across the adapters without changing behaviour.

In TwiceNavListAdapter.bindData I fetch txt_twicetext and ll_twicenavbox through holder.getView and cast each result explicitly to TextView and LinearLayout. The same pattern runs through OnceNavListAdapter, MyCollectionAdapter, ViewRevenueDetailsAdapter and the two footprint adapters, which call findViewById directly. findViewById is probably generic on the SDK level this project targets. BaseViewHolder.getView probably infers its return type the same way, but I still need to check that before relying on it. Where the return type is inferred, the casts add nothing. I am dropping them and leaving typed local declarations, rather than suppressing the warning, so the assignment target still states the expected type.

This is a purely syntactic cleanup. The badge hiding through getTag and the width handling based on getTAG() stay exactly as they are. If a layout ID pointed at the wrong view class, it would still fail at runtime as a ClassCastException, just as before. Nothing new needs testing. I only need to confirm that the code compiles and that the lists still render the same.